The "extra_dimensions" namespace is hard-coded as a string literal in the entities registry, and the same literal is repeated across the other registries and the network channel. Every registration should take its namespace from the mod's single id constant, so the id lives in one place and cannot drift.

The entity DeferredRegister in ExtraDimensionsModEntities is created with ForgeRegistries.ENTITIES and the literal "extra_dimensions". The same pattern repeats in the block, item, biome, potion, mob effect and feature registries. The packet channel in ExtraDimensionsMod builds its ResourceLocation from that literal twice. If the id is ever changed in one spot but missed in another, entries end up in the wrong namespace and nothing flags it. ExtraDimensionsMod already exposes MODID, and the channel code can use it directly, so I point each registry at ExtraDimensionsMod.MODID. In the init classes that means importing ExtraDimensionsMod.

I keep the value exactly as it is. The channel comment warns that protocol mismatches make peers refuse each other, and I don't want to risk the channel name or any registry key changing. MODID probably equals "extra_dimensions", but I'll confirm that before relying on it. The javadoc in the blocks class that names the "extra_dimensions" namespace stays accurate only if it does. A test should check that registered entity ids, for example the orgami ones, still resolve under that namespace.